The screen-size setup in PreviewScreen reads the display height and width twice into local variables that are never used beyond one copy, and the EXIF reader is declared as null and then assigned. Tidy both spots so the code is easier to read, with no change in behaviour.

In onCreate, the local `height` is assigned from `display.getHeight()` twice and never read. `currentResolution` holds `display.getWidth()` only so it can be copied into `maxResolution`, and `screenwidth` and `screenheight` then query the display again. I can drop both locals and set `maxResolution` from `screenwidth`, which holds the same `getWidth()` value. That keeps the field assignments and their order as they are, so nothing that depends on `maxResolution`, `screenwidth` or `screenheight` changes. I could instead keep `currentResolution` and derive `screenwidth` from it, but the field is already the single source, so an extra local adds nothing.

In the image-loading block, `ExifInterface exif` starts as null and is assigned right after, with nothing in between. I can declare and construct it in one statement. The constructor can still throw, and the surrounding handling is untouched. A test only needs to show that `maxResolution` still equals the display width.